The floating icon window in FloatWindowManager still uses the ActivationCallback from the old ad.core.core.core.callback package, along with its old method names. The project now has this callback at app.ad.core.ActivationCallback, with different method names. The float window should register against that current callback so that it compiles again and still delegates to its default callback.

When the float window is enabled, FloatWindowManager registers an anonymous ActivationCallback with DeviceInfo2.addActivationCallback. Its two boolean hooks pass the URL on to defaultFloatCallback when that is set, and otherwise fall back to super. Its void hook builds the view and attaches a debounced click listener. The callback has moved to app.ad.core, and its methods are now named isValidKey, isFeedEnabled and prepare, so the old overrides no longer line up. DefaultFloatCallback is being moved to the same class and now overrides prepare.

I keep the anonymous subclass and rename the three overrides one for one. The delegation to defaultFloatCallback and to super stays as it is, and the body that builds the view moves unchanged into prepare. I don't add an adapter for the old names, because every caller is moving to the new type anyway. I still need to check that DeviceInfo2.addActivationCallback accepts the relocated type. A test should confirm two things. First, the boolean hooks return defaultFloatCallback's answer when it is set and super's answer when it is null. Second, prepare still sets up the view and its click listener when enabled is true.